The store list row binding can't be used the way the other generated view-holder bindings are. Nothing can build it from an inflated root view: callers have to pass in every child view themselves. Its setters call an unclear a() instead of announcing which property changed, so anything observing the binding never hears about updates. Its executeBindings is public. I want this binding to behave like its sibling bindings: created from just a component and a root view, findable from that root, notifying observers per property, and with the standard lifecycle hooks, so store rows render and refresh correctly.

Right now ViewHolderStoreBindingImpl has a public constructor that takes the binding component, the root, and six already-resolved views: the Badge, the ImageView, the CardView and three CustomFontTextViews. It forwards them straight to the superclass. Nothing walks the layout, nothing tags the root, and nothing invalidates on construction. A freshly built instance therefore has no pending work and can't be recovered from its root view. Each setter, and the branch in setVariable that sets the dirty bit 0x1, calls a() and then requestRebind(). I can't tell what a() does, and it carries no property id, so observers can't know what changed.

I want the two-step constructor shape the sibling bindings use, such as ViewHolderGameEventBindingImpl and ViewHolderPunchcardBindingImpl. A public constructor takes a nullable DataBindingComponent and a non-null root. It calls mapBindings with a binding count of 6 and the existing sViewsWithIds. A private constructor then casts entries of the resulting Object array to the superclass fields by index: rootCard at 0, imageView at 1, tvStoreDistance at 2, tvName at 3, tvStoreAddress at 4 and badgeType at 5. The alternative the current code suggests is to keep the explicit-views constructor and leave the lookup to callers. That is exactly what keeps this class out of step with the framework's inflate path, so I'm dropping it rather than keeping both.

After the super call I clear the tags on imageView, rootCard, tvName, tvStoreAddress and tvStoreDistance. I tag the root under R.id.dataBinding with this instance, probably so that a lookup from the root view finds the binding. Then I call invalidateAll() so the first pass binds everything. The badge is left untagged. It probably has no expression bound to it, but I should still confirm it against the layout. The index order also has to match what mapBindings produces for this layout. If the order is wrong, the casts fail or text lands in the wrong view, so that is worth a careful look.

Each a() call becomes notifyPropertyChanged with a BR id, which means importing com.evnefen.BR. The sibling bindings, and the achievement-details binding that gets the same treatment, already follow this pattern. I'll check each setter's BR id against the variable it sets, because a mismatch would send the wrong change notification to observers.

executeBindings becomes protected to match the framework's contract, and the existing read-and-clear logic inside it stays as it is. I also add onFieldChange. This binding has no observable fields, so the switch is empty and it returns false. Any callers that used the old public constructor or called executeBindings directly need to move to the inflate or bind path, and that still needs a search across the project.

A test should inflate the store row layout and bind it through the standard utilities. It should check that the root yields this binding instance and that hasPendingBindings is true right after construction. It should also check that each setter fires a property-change callback carrying the expected BR id. After executePendingBindings, the three text views and the image should reflect the title, address and distance values. The test should also confirm that the card and badge resolve to the correct types.